The thumbnail list adapter and the other coroutine call sites launch background work through helpers and dispatchers with unclear names like x_2.a, x_2.m and F_2.b. A reader cannot tell which dispatcher a job runs on or what each call does. Give these call sites readable names across the project without changing what runs or where.

In the bind path, ThumbnailListAdapter builds a scope with x_2.a(F_2.b), typed as E7.e_2. It then calls x_2.m(scope, null, 0, new DownloadStateCheckJob(...), 3) so the download icon is updated in the background. Nothing in the names says that F_2.b is the background dispatcher or that x_2.m is a launch. The same pattern appears in CopyStatusesJob and LaunchVideoQualityUpdates, while WtsActionTask and DeleteActionTask pass F_2.b to x_2.m alongside the fragment's lifecycle scope. AppLifecycleObserver uses the main dispatcher, E7.o_2.a.

I am not wrapping these calls in a new abstraction, because that could change their behaviour. I am only swapping the names. The imports become coroutines.DispatcherPool and coroutines.CoroutineLauncher, the scope comes from CoroutineLauncher.scopeOf(DispatcherPool.background), and the job starts with CoroutineLauncher.launch. The arguments stay exactly the same: null, 0, the job instance and the trailing 3. The scope variable becomes kotlinx.coroutines.CoroutineScope, which matches the coroutine bodies elsewhere that now cast their receiver to that type. Every other call site has to move in step so the old names can go. The build should compile cleanly, and binding a row should still start DownloadStateCheckJob on the background dispatcher with the same holder and adapter.